On a user's own profile, the questions timeline shows only the first page. Rahim has asked six questions, but only five appear. Scrolling to the bottom should load the next page, so the sixth question ("What causes chest pain after climbing stairs?") shows up. Once the last page is reached, scrolling further should load nothing more and should not duplicate rows.

I need a test in ProfileJobsTest that pins down paging on the profile timeline. The seeded data gives Rahim six questions, and the first page holds five, so the adapter of rvProfileFAQ should start at five items. The list sits inside the NestedScrollView nsvProfile, so the RecyclerView's own scroll never fires. The next-page trigger probably hangs off the outer scroll view instead. In the test there is no real window, so I measure and lay out nsvProfile at a fixed size, 480 by 800, before calling scrollTo to the child's measured height. Without that, the scroll would be a no-op.

After the first scroll I expect exactly six items and the sixth question's text on screen. For the end condition, I scroll back to the top and then to the bottom again. That fires another load, and the third page comes back empty. A plain wait would pass at once, so the wait predicate first burns through more than 150 rounds before it checks that the count is still six. This lets any stray request or duplicate append show up. If the code keeps appending or re-adds the last page, the count drifts and the test catches it.